The hand layer and its touch handling track whether a card in the hand is active through a "highlighted" flag on the wrapper node. That state is really about whether a card is usable: it drives grey tinting, adding or removing the spare card, and whether touches are accepted. The hand should express this as an enabled/disabled state so its meaning is clear, with behaviour unchanged.

Right now HandLayer keeps per-card state through WrapperNode.setHighlighted and isHighlighted. When a card is no longer in the hand it gets set to false. The spare card is added to or removed from the table's hand based on that flag. After that, every remaining node is turned back on. When a node is placed in its resting position it is tinted white if the flag is set and gray if it is not. A later loop sets the flag from a computed show value. HandTouchTask skips any node under the touch point whose flag is off, so a card lying beneath it can take the touch. "Highlighted" misdescribes all of this. The flag means the card can be interacted with, so I'm moving these callers to setEnabled and isEnabled on the wrapper.

I'm keeping the flag on the node rather than adding a separate field on the layer. The touch task reads it per node, and it has to match across both classes. Every read and write needs to switch together, or the tint, the spare-card logic and touch filtering will disagree. The WrapperNode side probably needs a look as well, so that isEnabled reports exactly what setEnabled stored. Tests should pin down four things: a card removed from the hand ends up disabled and gray, the spare card is added only while enabled, the later loop re-enables nodes, and touches skip disabled cards.